Camera controllers have no shared way to fetch the effects SDK's model files and learn when they are on the device. Intelligent identification needs its models present before it looks at the scene, so controllers need a way to request them and be told when they're ready.

Today BaseCameraController only passes the record type and fragment context up to BaseGuidePresenter. It has nothing for resources, so each feature would fetch EffectResources itself. I want one method on the base controller that takes a list of EffectResources, a listener and a small callback interface with a single ready hook. It hands each resource to ResourceDownloader.download, then checks isReady on each. Identification can then supply a callback that refreshes its presenter without knowing how downloads work.

The callback fires only when every resource in the list reports ready after its download call. An empty list counts as ready and fires at once. I still need to check whether ResourceDownloader.download finishes before returning. The listener argument is not used yet. A test should show that the callback fires when all resources are ready, and that identification then refreshes.